The address picker, like the other option pickers in the app, calls the pickerview library through one-letter class and method names (b.a, d.e_2, a(), j() and so on). Nobody can tell from these calls what each one sets, and they probably do not match the library's published builder API, so the code is hard to maintain and may not build against the library. I want the province/city/district picker rewritten against the library's normal, readable API. It should look and behave exactly as it does now: same colours, title, initial selection and selection handling.

Both `showPicker(TextView)` and `show()` build a three-level options picker the same way. Each creates a builder of type `com.bigkoo.pickerview.b.a` with an anonymous `com.bigkoo.pickerview.d.e_2` whose callback is `a(int, int, int, View)`. Each then calls `e`, `a`, `b` and `d` with colour ints, `a(String)` with the title "城市选择", and `a(provinceIndex, cityIndex, districtIndex)`. Finally it gets a `com.bigkoo.pickerview.f.b` from `a()`, feeds it the three lists through another `a`, and shows it with `j()`. The callbacks themselves are fine. One resolves the chosen province, city and district, sets the text view and handles the placeholder case. The other does the same lookups and notifies the listener. Only the names used to reach the library are the problem.

The names carry no meaning, and `a` is overloaded four ways on the builder alone. Reading `pvOption.a(color)` next to `pvOption.a("城市选择")` tells you nothing, and a mistake here would go unnoticed. The library's real API is `OptionsPickerBuilder` in the `builder` package, `OnOptionsSelectListener` with `onOptionsSelect` in `listener`, and `OptionsPickerView` in `view`. Writing against those names makes the code readable and probably lets it build against the dependency as declared.

The real work is mapping each call correctly, and the overloads are the trap. `e(int)` is the sheet background, so it becomes `setBgColor`. `a(int)` is the title bar background, so `setTitleBgColor`. `b(int)` takes the secondary text colour, so `setTextColorOut`. `d(int)` takes the primary colour, so `setTextColorCenter`. `a(String)` is `setTitleText`, and the three-int `a` is `setSelectOptions`. Then `a()` on the builder becomes `build()`, and on the built view the three-list `a` becomes `setPicker` and `j()` becomes `show()`. If I swap the two text colours, the selected row is drawn in the dim colour, and that is easy to miss in review. So I match each call by which resource it passes: `wrapperTextColorSecondary` goes to the outer rows and `wrapperTextColorPrimary` to the centre. The order of calls stays the same, so the initial selection is still applied before `build()`.

I considered pulling the duplicated setup in `showPicker` and `show` into one private helper, since the two blocks are identical apart from the callback. I'm leaving that for now. A straight one-to-one rename keeps behaviour easy to check, and a refactor mixed into it would blur that. I also rule out a thin adapter class that keeps the letter names alive, because that would keep the unclear names.

The same pickerview calls appear elsewhere and need the same treatment. That includes the relationship-status and height pickers in `RegisterGuideActivity` and the date picker in `UserInfoActivity`, where `b()`, `k()`, `a(boolean)`, `b(boolean)` and friends need mapping too. The Glide rounded-corner transform in those screens uses the same kind of opaque naming and should move to `RoundedCornersTransformation` with `CornerType.ALL`. I still need to search the rest of the project for other `com.bigkoo.pickerview` uses.

A test should open each picker and check four things. The title reads "城市选择". Background, title bar and text colours match the resources. The wheels start at the stored `provinceIndex`, `cityIndex` and `districtIndex`. Confirming a selection still runs the callback with the chosen indices, so `showPicker` writes the address to the text view and `show()` reaches the registered `AddressSelectListener`. That includes the province-without-cities case, where the values become -1.